GetNextQueries no longer fits the project's shared use-case contract, which now takes the request type first and the full outcome (including the Result wrapper) second. Its request and result types and its gateway also now live under the ecom.quaravo.empathy packages. It needs to build again, and forward the gateway's outcome exactly as before.

Right now GetNextQueries declares itself as UseCase<List<QueryResult>, SearchProductsRequest>: the bare payload comes first and the params second, and invoke returns Result<List<QueryResult>>. The shared UseCase now reads UseCase<in Params, out Outcome> with invoke(params): Outcome, so that old ordering no longer matches the override. The fix is to declare UseCase<SearchProductsRequest, Result<List<QueryResult>>>. The invoke signature and the gateway.getNextQueries(params) pass-through stay as they are. I could add an adapter that keeps the old generic order, but every sibling use case is moving to the new order, so that would only leave two conventions side by side.

SearchProductsRequest, QueryResult and NextQueriesGateway now come from the ecom.quaravo.empathy packages, so the imports have to point there. This file keeps its own package. GetRelatedTags, GetTopTrends, GetTopClicked, SearchProducts, SearchProductsBySku and TrackAddToCart need the same reshaping, and the Java injector imports need updating too. A test should check that invoke returns the gateway's Result unchanged, for both a success and a failure.